In the live TV screens, typing "0" as a channel number is treated as a valid choice instead of being discarded, which leaves the screen pointing at a position before the first channel. Separately, moving a category other than the open one up or down in the category settings shifts which category counts as open. Typing "0" should do nothing, and reordering should keep the open category.

Both LiveActivity and LiveActivityVlc turn the typed digits into a 0-based index by subtracting 1. They then accept any value below channelAdapter.getCount(). For "0" that index is -1, which passes the check, so LiveActivityVlc sets channelIndex to -1 and calls onChannelChanged. I am adding a lower bound of zero so that "0" falls into the branch that clears digitBuffer and hides search_key. I am also rewording that branch's comment in LiveActivity to say "outside the list". The tests check that after "0" the overlay is gone and DPAD_DOWN still steps to the next channel: "Business Today" in the VLC screen, and 101.ts in the other.

In the category popup, the up and down listeners always change categoryIndex by one, on the assumption that the open category is the one being moved. When a different entry is moved, categoryIndex should change only if the open category is one of the two swapped positions, and then it follows its item. The test opens News, long-presses category 2, and moves it up and down. After that, choosing a channel must still report "News" in mChannelGroup.